The trimmed-videos screen's background tasks still type the fragment binding as the shared VideoToTrimBinding base. The fragment's own binding for fragment_videos_to_trim should stand alone rather than inherit from it. Every task that reads the binding has to keep compiling and keep using the same views.

ApplyVideosTask reads screen.binding into a VideoToTrimBinding local. If it is null it calls Intrinsics.throwUninitializedPropertyAccessException("binding"). Otherwise it goes on to use the views. FragmentVideosBinding in the bindings package currently extends VideoToTrimBinding and hands all five views to its constructor. I am reparenting it onto ProgressBinding, passing only root and progressBar up. It will declare adVideoToTrim, loading, folderList and videoList itself. Once that happens, the screen's binding field is probably typed as FragmentVideosBinding, and the VideoToTrimBinding locals no longer type-check. This task therefore has to import and declare FragmentVideosBinding instead.

Because the field names stay identical, I change only the import and the local's type. The null check and everything after it stay as they are. Casting back to VideoToTrimBinding is not an option, since the class no longer inherits from it. ShowNoDataTask, SetupListTask and ShowAdsAndGridTask need the same treatment, and the field declaration on the screen still needs a look. The build compiling is the main check. A test should confirm that the grid, the folder list and the loading overlay are still reached through the renamed binding type.